The Gatei, Agsati, Solh and Rahni real-estate fee screens each repeat the same page layout: a right-to-left scrolling column with the price field at the top, the form's own inputs, a green "پاک کردن" reset button, and the result card once a result exists. Rahni and Agsati also repeat the same extra-persons and registration-inquiry row, and the party counters with three estelam chips recur as well. Any tweak to spacing or to the button has to be made four times, and the screens drift apart. They should share one layout and look the same.

Each of these four screens wraps its content in a CompositionLocalProvider that forces LayoutDirection.Rtl. Inside it sits a full-size Column with a remembered vertical scroll state, 16dp padding and centred children. Each builds its price field with RealEstateAmountField and follows it with a spacer, then its own inputs. After a 24dp spacer comes a full-width Button with a 12dp rounded shape, a 0xFF00B894 container and the "پاک کردن" label, and after that the result. The Rahni and Solh doc comments even say they are "built like RealEstateEjare1405Screen", so the Ejare screen is the template that the others were copied from. Every screen also carries its own long import block just to draw this frame.

The cause is plain copy-and-paste. The only things that differ between the screens are the price label, the price value and its callback, the reset callback, the result and the middle inputs. That makes a frame composable a natural fit: RealEstateForm takes exactly those values plus an inputs slot typed as ColumnScope.() -> Unit, so callers keep column semantics for their own spacers. I will put it in the shared calculator file next to RealEstateAmountField, which it already depends on. I am not making one big screen driven by a mode flag. The view models differ (Agsati has makhazInput, for example), and a slot keeps each screen's state wiring where it is today.

Above the frame there are two repeated input blocks. ExtraPersonsAndInquiry is the row with the extra-persons counter (minValue 0, weight 1) and the column with the "استعلام ثبت" caption and the "بیش از ۳ سال" chip (weight 1.2), aligned to the bottom. Rahni and Agsati both use it. PartiesAndInquiries covers the two party counters side by side, a 20dp spacer, the "استعلام شناسنامه ملکی" caption and a row of chips. It builds the chip labels as "استعلام" plus the one-based index run through toPersianNumbers. The estelam states and callbacks are passed as two parallel lists rather than three fixed parameters, so the chip row is driven by the data. This serves Solh and probably Gatei, which I still need to check.

There are some edge cases. The onEstelamChange list is indexed by the position in the estelams list, so the onEstelamChange list must be at least as long as estelams or the call will fail. Every caller has to keep them in step. Agsati currently has a 16dp gap between the price and makhaz fields. With the shared frame, that gap becomes the frame's 20dp, which is a small visual change I accept for consistency. The result card must still render nothing while result is null. Only the trailing 24dp spacer stays, and I will note that in a comment so nobody moves the spacer inside the let block.

Besides this file, the Rahni, Agsati and Solh screens shrink to collecting uiState and calling the frame with their own inputs, and they drop the layout imports they no longer use. The Gatei screen needs the same treatment. The "built like Ejare" remarks in the doc comments should go, since the frame now carries that description. Whether the Ejare screen itself moves onto the frame still needs a look, because its inputs may not fit the slot cleanly.

A Compose UI test per screen should check that the price field label is right, and that tapping "پاک کردن" calls resetForm. It should check that no result card is present until the state has a result, and that one appears afterwards. For the shared inputs, it should check that three chips labelled with Persian digits one to three appear, that each toggle reaches its own callback, and that the extra-persons counter does not go below zero.